Opening the setup screen and pressing Back leaves the shortcut lists wrong. Afterwards, zone 1 shows each surround-mode shortcut more than once, and the default shortcut list grows past its padded size of 8. The lists should contain each entry once, however many times the renderer's shortcut data is rebuilt. Two other faults sit in the same code. A Restorer shortcut never gets its dedicated handling, and the subwoofer level control always reports as available, even when the device says it is not.

The reset block in the renderer's shortcut initialization clears mShortcutQuickSelect, mShortcutSource, mShortcutSourceShortcut and netUsbControls. It does not clear mShortcutSurround, mInputSourceList or mDefaultShortcut. The comment before mDefaultShortcut.addAll(sclist) even says the list is appended to and never cleared, so repeated calls make it longer. Coming back from setup probably runs initialization again, and each pass stacks another copy onto those three lists. The simplest fix is to clear them next to the others. I prefer that to deduplicating on insert or guarding against re-entry, because the other lists already use this reset pattern and a full rebuild is expected. The comment then needs to say that initialization empties mDefaultShortcut first. The padding stays as it is: fewer than 8 defaults are padded with placeholders up to 8, and more than 8 leave the list longer than 8 with no padding.

While I'm here, the branch meant for RESTORER compares funcName against "RESTRestorerORER". It cannot match a real function name, so a Restorer shortcut never reaches its control-aware ToneControl-style construction and probably falls through to another branch. It should compare against "RESTORER", as the M-DAX case beside it does.

isAvailableSubwooferLevel calls dev.isControl() and discards the result, then returns true whenever the capability is present or missing. It should return isControl() when the capability exists and false when it doesn't.

The test should open the general setup layout in demo mode, press Back, and let the app settle. It should then assert that zone 1 has 3 surround-mode shortcuts and that getShortcutListDefault() holds 8 entries, which fails today because of the duplication.